The share panel's string table no longer fits the code around it. It still takes the old locale configuration type, while the share formatter and the rest of the app now use the app's `Language` type. The share panel reads its texts under its own names, such as title, preparing, wechatSession and saveToLibrary, and the table does not offer them under those names. The table should be built from a `Language` and give the panel every text it asks for. The panel's title, cancel and retry should come from the app's common texts, not from a duplicate copy. All of this must work without changing the existing list order or the existing getters.

Right now `LocalizedStrings` takes a `List<String>` and a `core.LocaleConfig`. It checks that neither is null and keeps the list as given, with no copy and no length check. Its getters (`getCancelled`, `getCopyPath`, `getWeChatFileTooLarge` and the rest) read texts out of that list. The locale tag, alt name and "other" text do not come from the list. They come from `LocaleStrings.getStrings(this.locale)`. The share formatter has already moved to `app.core.Language`, so this class has to take the same type. Otherwise callers would be holding two locale types for one panel.

The `LocaleStrings` lookup also needs a change. The object that `getStrings` returns now names its accessors `getLocaleEntryL`, `getLocaleEntryU` and `getLocaleEntryV0`. The names are unclear, but they are what exists. I keep my own `getLocaleTag`, `getLocaleAltName` and `getLocaleOther` as they are and only point them at the new accessors. Anything that already reads the tag through this class keeps working.

The share panel code reads texts by its own vocabulary. It uses `preparing`, `dispatching`, `failed`, `livePhotoTitle`, `wechatTimeline` and so on, through the `ShareStrings` alias. I could rename the existing getters to match, but the current getter names may still have other callers, and renaming would tie the panel's wording to this table's layout. So I add thin named methods that forward to the existing getters. Some of the pairings are not obvious from the names. `dispatching` maps to `getOpening`, `failed` to `getPrepareFailed`, `handoffFailed` to `getOpenTargetFailed`, `systemMore` to `getMoreShareOptions` and `wechatTimeline` to `getMoments`. I need to confirm each pairing against what the panel actually shows in that state. A wrong mapping would compile cleanly and just show the wrong words.

Title, cancel and retry are app-wide texts, so I don't add them to this table. They come from `app.ui.text.LocalizedStrings`, built with `this.locale`. That class has the same simple name as this one, so I refer to it by its fully qualified name. This creates a new instance on every call. That is probably cheap, but I still need to check that its constructor takes a `Language` and does nothing heavy.

The forwarding methods inherit the existing behaviour for short lists. If the list is shorter than expected, the error appears only when one of these methods reaches past the end. Adding wrappers does not change that, and it does not change the list order expected by `ShareMessagesKt`. Beyond this file, every place that builds this class, and the `ShareMessagesKt.forLocale` path, has to pass a `Language`. The import of `core.LocaleConfig` goes away here. Any remaining uses of it elsewhere in the share code still need a look.

A test should build the table for a locale and check each panel-facing method against the getter it forwards to. That pins down pairings like `dispatching` to `getOpening`. It should also check that `title`, `cancel` and `retry` equal `getShare`, `getCancel` and `getRetry` on the common strings for the same locale. Finally, it should check that the locale tag, alt name and "other" text still come back for a known locale after the switch to the new accessors.